The parent center's tabs open the wrong screens. Positions 0 to 4 should show, in order, the welfare page, the WeChat page, the baby info page, the rest info page and the about-us page. Instead they show home, backup, gradual, manage and VIP pages. The page cache is also built on a container type with unclear method names, which makes the lookup, store and clear steps hard to read and check. The tabs should show the right pages, still build each page only once until the cache is cleared, and read plainly.

Today getPage lazily creates a static `pages` container of type `k`. It looks up the type with `do__3`, builds a page on a miss, stores it with `if__3` and returns it. clearPages empties it with `for_`. What those names do is unclear. The behaviour only shows through how they are used, as get, put and clear. The switch maps 0 to 4 to HomeFragment, BackupFragment, GradualFragment, ManageFragment and VipFragment. That mapping is the actual fault. The tabs need WelfareFragment, WeiXinFragment, BabyInfoFragment, RestInfoFragment and AboutUsFragment from the babyinfo package.

I will keep the factory's shape, with a lazy static cache keyed by int and a switch, and swap in android.util.SparseArray, whose get, put and clear say what they do. A HashMap<Integer, BaseFragment> would work too. SparseArray fits small int keys without boxing and matches how the code already treats the container. The cache has to keep returning the same instance, because switchTab in ParentCenterActivity calls getPage several times per switch and relies on isAdded and hide acting on the very fragment it added earlier. That activity's transaction calls should probably be moved to plain FragmentTransaction calls (beginTransaction, hide, show, add, commit) together with this.

Some edge cases stay as they are. A type outside 0 to 4 still leaves page null, which gets stored and returned. SparseArray.get then returns null again on the next call, so such a type simply produces null every time. clearPages before any getPage is still a no-op because `pages` is null. Tests should check that each index 0 to 4 yields the expected fragment class, that repeated calls return the identical instance, that a call after clearPages builds a fresh instance, and that an out-of-range type returns null.